The login response callback, along with its sibling callbacks, is written against unclear short names: a base class `bh.a_2`, methods `b`, `e` and `a`, and an exception type `hk.j_2`. This makes it hard to tell what it subscribes to or which failures it handles. It should read as a plain RxJava observer that catches Retrofit HTTP errors, with the same behaviour as today.

Today `LoginResponseCallback` extends `bh.a_2<BoletoEnvelope>`. It overrides `b` for the envelope and `e` for errors, and leaves `a` empty. In `e` it logs through `HashUtil.logError`, then checks the throwable against a list of types that includes `hk.j_2`. On a match it sets the internet error text, and in every case it calls `callback.onError(holder.value)`. These are the same three slots as an RxJava `DisposableObserver`: item, error and completion. `hk.j_2` sits beside `SocketTimeoutException` and the JSON exceptions, where Retrofit's `HttpException` belongs. I will extend `DisposableObserver<BoletoEnvelope>`, rename the overrides to `onNext`, `onError` and `onComplete`, and check `retrofit2.HttpException`. The bodies stay untouched, so the success branching, the error-text choice and the empty completion behave as before.

Renaming only this class would not compile, because the shared base type is being replaced. `MessageCallback`, the promotional-code and login interactor callbacks and the chatbot callback all need the same renames. Wherever the interactors build the chain, the `og.b_2` return types become `Disposable`, and `.d(...)`, `.a(...)` and `.b(observer)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That keeps presenters able to collect the observer as a disposable. A test should feed an `HttpException`, a `SocketTimeoutException` and a non-runtime throwable into `onError`. It should check that the first two set the internet message, that the third keeps the default, and that `callback.onError` fires exactly once.